The detail callback takes a raw Object and casts it to AuthLinkInfo. A payload of the wrong type is therefore caught only at runtime, as a ClassCastException. It should declare the AuthLinkInfo type it expects, so the compiler checks the mismatch, in line with the other JSON callbacks.

VelronoDetailJsonCallback extends the raw DofanHttpJsonCallback. Its onCallbackResult(Object) casts the response to AuthLinkInfo. The old comment notes the consequence: a non-AuthLinkInfo value throws ClassCastException, while null passes through. The base class can evidently carry a type parameter, because the sibling callbacks (check, server config, pop, favorite, order) are being moved to the same generic form. So I parameterize this one with AuthLinkInfo and let onCallbackResult receive an AuthLinkInfo directly. I prefer this to keeping the Object signature and adding an instanceof check, which would only trade one runtime failure for another. I still need to look at how the base class finds the target type for deserialization. If it reads the generic argument, the declared parameter has to match the real payload.

The body stays empty, and the client argument is still unused. Null should still arrive as null. Any caller that builds this callback through a raw reference should probably be checked for new unchecked warnings. A test should confirm that an AuthLinkInfo payload reaches onCallbackResult without a cast, and that a null result is delivered without an exception.